The network-availability check is harder to read than it should be. It builds an object that is never used, gives its output buffers vague names, and keeps the exit code in a temporary for no reason. I want it tidied up so its intent is obvious, with exactly the same true/false result.

Right now _isnetworkavailable starts with a bare `new Phone();` whose result is thrown away. Phone.Shell is called statically, so that instance is probably never needed, though I should check that constructing Phone has no side effect anything relies on. The two StringBuilderWrapper buffers are called _fb and _sb2, which says nothing about what they hold. They receive the shell command's standard output and standard error, so I am renaming them _stdout and _stderr. The exit code goes into _exitcode only to be compared with 0 on the next line. I am folding that comparison into the return and merging the two comments into one that says the ping blocks and only a reply gives exit code 0.

This is a readability cleanup only. The command string built from _pinghost stays the same, as do the null arguments array, the buffers being initialized before use, and the blocking call. I am not switching to an asynchronous or non-shell check, because that would change behavior that callers probably depend on. A test should pin down that the function returns true exactly when Phone.Shell returns 0 and false for any non-zero exit code, just as before.